The JvMatchDetail component and its previews no longer match the design-system APIs they use, so the module will not compile. JvMatchDetailState's fields have been renamed: icon is now iconBefore, teamName is label1, divisionName is label2, leftScore and rightScore are score1 and score2, and versusType is atOrVersus. The period label helper now takes a painter rather than an icon, and it and MatchDetailContent are called with an explicit modifier. The empty preview also still builds a date-and-time state that the Empty variant no longer takes. The file needs to match the current APIs so it compiles and the previews render again.

JvMatchDetail renders MatchDetailContent from state.matchDetailState. It then branches on the provider variant. For Live, it calls iconLabel with an optional icon painter built from periodIcon, plus the period text. The three preview states, previewState, previewLive and previewEmpty, build JvMatchDetailState with the old field names: icon, teamName, divisionName, leftScore, rightScore and versusType. previewEmpty also passes a dateAndTimeState. All of these now disagree with the models and composables they target, so compilation fails.

The fix is to use the current signatures without changing the layout. I pass Modifier explicitly to MatchDetailContent and to iconLabel. For iconLabel I rename the icon argument to painter, keep the null-safe painterResource resolution, and keep the comment about a null periodIcon. In the preview states I map each old field onto its new name. Doing it one field at a time keeps the placeholder strings, the football drawable and VersusType.AT as they are. Empty no longer takes a date-and-time state, so I drop that block from previewEmpty. previewState, which is a Default, keeps its JvDateAndTimeState.

I considered adding compatibility aliases or secondary constructors on the state class so the old names keep working. I'm not doing that, because the other call sites are already being moved to the new parameter names. LabelRow and HeaderSection now pass state = to JvMatchDetail. Keeping two naming schemes would only postpone the cleanup. HeaderSection casts athleteScoreboard.scoreboard to JvMatchDetailStateProvider, and that cast probably deserves a look, because it would throw at runtime if the value were some other type.

Still to check: whether the remaining Empty branch in JvMatchDetail reads anything that was removed from Empty, and whether previewEmpty's trailing comma compiles cleanly. A compose UI or screenshot test should pin down three things. The Live variant shows the period label both with and without periodIcon. Empty renders with no date or time. Default still shows the date-and-time block alongside the match detail.